The Jalde Nia fragments, the schedule-call consultation screen among them, still extend the old `base.BaseBindingFragment`. They should all extend the project's shared binding base fragment in `com.raldavex.jaldenia.base.utils`, so that the feature uses a single base class and the legacy one can eventually be dropped.

ScheduleCallConsultationFragment currently extends BaseBindingFragment<BookPackageBinding4> from the `base` package and also implements DateSelectListener. The same legacy base class is used by the confirmation, information, profile, chat, intermediate and intermediate-screen fragments. I want all of them on com.raldavex.jaldenia.base.utils.BaseFragment, keeping the same binding type parameter. I am doing this as a straight swap of import and supertype. I am not adapting each fragment separately, because the generic shape matches and the subclasses should not need to change.

The risk is in the contract. I still need to check that BaseFragment offers the same abstract members as the old base, such as the layout id and the binding accessor, and that its lifecycle hooks run at the same points. Otherwise overrides in this fragment, like the ViewModel setup and the dialog init, would no longer compile or would run at a different time. I should build the module, then open the schedule-call screen to confirm that the binding inflates and that date and slot selection still reach DateSelectListener.